The add-device screen's setup-result handling depends on loose extension helpers in the setup package to read the result of the new-device setup flow, finish setup for locks, bridges and keypads, and send the user to the keychain. These helpers should be reachable from one grouped place in the setup package with explicit arguments, so the call sites read plainly, are easier to find and are simpler to exercise in tests. Behaviour must not change. That covers when the result is read, the order of closing the screen and completing setup, and the flag passed for each device type.

Today `onSetupResult`, a private extension on `AddDeviceActivityReskinned`, calls `it.data.extractISSNewDeviceSetupResultData()` before it checks the result code. The comment says this value is also computed for canceled results, where it is never used. On `RESULT_OK` it branches on the result data type. For lock, `BridgeSetupData` and `KeypadSetupData` it calls `finish()` and then `setupComplete(resultData, mLockRepository, false)` on the activity as receiver. For `ExitDeviceSetup` it calls `finish()` and then `goToKeyChain()`. All three are imported as top-level extension functions. Top-level extensions are scattered and awkward to substitute in tests, so I'm grouping them behind `SetupDeviceUtils` and passing the activity and intent explicitly.

I'm not turning these into members of the activity. Other setup screens probably share the same helpers, and a grouped holder keeps one implementation. At each call site I pass `this`. Inside this extension function, `this` should be the `AddDeviceActivityReskinned` receiver, but I need to check that no scope function around the `when` rebinds it. The extraction still runs before the result-code check. I keep that ordering on purpose, because it is documented. `finish()` still comes before `setupComplete`, which the comment notes does not stop the rest of the branch. The `false` argument stays on every device branch, and the `else` branch is left as it is. A null `it.data` still has to be handled inside the extraction, as it presumably is now.

The other three imports in this file drop out in favour of the single utility import. Every other caller of the old extensions across the project still needs a look and must move over too. In parallel, the `BasicOperationResult` arguments are being renamed from `error` and `resultData` to `cause` and `data`, and those call sites must compile against the new names. A test should pin down the following. `RESULT_OK` with each device type reaches `setupComplete` with this activity, the repository and `false`. `ExitDeviceSetup` reaches `goToKeyChain`. Canceled results finish nothing unexpected. Extraction tolerates a null intent.